The share tests are harder to read and extend than they should be. Waiting for a share dialog goes through a helper that knows only about share dialogs and takes an odd "previous dialog" argument, while waiting for the error toast repeats the same sleep-and-idle loop inline. The file also holds a login and logout test that has nothing to do with sharing and overlaps with the native-module user test. I want one general way to wait in these tests, and the check that logout also clears cookies to live with the other user-session coverage.

Right now `shareDialog(Dialog before)` loops up to 200 times, sleeping 10 ms and idling the main looper. It stops once `ShadowDialog.getLatestDialog()` is a `CommonShareDialog` that differs from `before`, and then returns the latest dialog. Callers pass `null` for the first share and the previous dialog for the second. The toast wait at the end of `clockPosterFollowsASchoolSwitchAndNoHostEndsInTheErrorToast` writes out the same loop by hand, with a different stop condition. So the loop body exists twice, and the one that has a name fuses "wait" with "what to wait for" and "return something."

I'll replace the helper with `idleUntil(BooleanSupplier done)`. It keeps the same 200-iteration, 10 ms sleep and `idleMainLooper` body, but takes the stop condition as a lambda and returns nothing. Each call site then says what it waits for: the latest dialog being a `CommonShareDialog`, the latest dialog no longer being `first`, or `shownToastCount() > 0`. After the wait, callers read `ShadowDialog.getLatestDialog()` themselves. I could keep a dialog-returning wrapper on top, but it would only serve three call sites and would bring back the special-purpose shape I'm trying to remove. `java.util.function.BooleanSupplier` already fits the need.

There are edge cases to keep in mind. Like before, `idleUntil` gives up quietly after its iterations run out, so the assertions that follow are what catch a timeout. That is fine, because a missing dialog leads to a null dereference or a failed assert. The wait for the second dialog is now only `!= first`, which is looser than before because it drops the `CommonShareDialog` check. If a different dialog showed up, `findViewById(R.id.tv_share_poster)` would probably return null and the test would fail loudly, so I accept that. `first` has to be effectively final for the lambda, and it is assigned once. I'm also dropping the poster-visibility assertion on the first dialog. The assertion on the dialog shown after the school switch stays, and that is the behaviour the test name describes.

`userSurvivesReloadAndLogoutClearsItWithCookies` moves out of this file. The user test in the modules test file, `userIsKeptOverARestartUntilLogout`, already covers persisting across a reset of `UserLoginManager.currentUser` and clearing on logout. It now also sets a `sid` cookie before saving and asserts the cookie is gone after `action.logout()`. That takes the `CookieManager` import with it, so I'll remove it here. The removed test also checked `getLoginToken()` before and after logout, and that part does not obviously carry over. I still need to look at whether token clearing is covered elsewhere before I assume nothing is lost. I should also check whether `assertNull`, `gson` and `UserInfoBean` are still used by the remaining tests in this file, so no imports go stale.

Nothing in the production share code changes for this. The first test only switches to `idleUntil` plus `getLatestDialog()` when it collects the dialog's text views and finds the "微信" entry. Its expectations about the shown labels and the sent intent text stay as they are.

The tests should pin down a few things. Sharing a news-detail URL shows a share dialog and sends the server-provided text through the system sheet. Sharing a clock-in URL again after switching hosts produces a new dialog with the poster option visible. Sharing with no host set ends with the "未设置服务器地址" toast. In the modules test, the session survives a restart and logout clears both the stored user and the cookies.